The inline action endpoints (basic action, tag action, bulk complete, bulk tag) only accept a non-null action link and access token. But a message's untag or tag link may be absent, and the stored access token may not be available. Callers then have to force-unwrap or drop these values before they can reach the network layer. The service should accept possibly-missing links and tokens so the shared tagging and action flows can pass them through directly.

Today `InlineActionsService` declares `url` and `accessToken` as non-null `String` on `performInlineAction` and `performTagInlineAction`. It also declares `accessToken` as non-null on `performBulkCompleteAction` and `performBulkTagAction`. The new tagging use case receives `untagUrl` and `tagUrl` as `String?`. It takes its token from `userRepository.getAccessToken()`, which is probably nullable. It hands all of these to `InlineActionRepository.executeTagAction`. For the repository to forward them without `!!` or early returns scattered across callers, the service signatures need to accept `String?`. I relax only the link and token parameters. `groupId`, the form fields and the tag id lists stay non-null, because callers always build those themselves.

I am widening the types rather than adding null checks at every call site. That keeps one place, the repository, responsible for turning a failed call into `false`. The edge cases need a look. Retrofit probably drops a null `@Query` and just omits `access_token`, but a null `@Url` is likely rejected when the call is made. So the repository must catch that and report failure, not crash. Tests should pin down that a missing tag link or token makes the tag use case return a failure rather than throw. They should also cover that an empty tag set skips its call entirely.